Several test classes each register the same fake media info for the default ringtone in their own setup, right after resetting the shared device state. This is duplicated, and any new test that plays the ringtone has to remember to copy it. The default ringtone should be part of the standard device state every test gets from the common reset.

Right now FakeCallTest and CallStyleTest both call Device.reset() in setUp and then add a ShadowMediaPlayer media info for Settings.System.DEFAULT_RINGTONE_URI, with a 60000 ms duration and 0 preparation delay. That is the same two-line registration, with its own imports, in two places. Device already describes itself as what the device does around the app in tests, and reset() is the single hook that gives each test a freshly started app's static state. So the ringtone registration belongs there. Every caller of reset() then gets a playable default ringtone without extra setup. Copying it into each new test class is the alternative, and it is what leads to this duplication.

I move the addMediaInfo call to the end of reset(). It uses RuntimeEnvironment.getApplication() to build the DataSource, and I add the imports for Settings, RuntimeEnvironment, ShadowMediaPlayer and DataSource to Device. I update the class comment to mention the default ringtone. I drop the registration and its now-unused imports from both test setUp methods. Test classes that don't play a ringtone probably aren't affected by the extra registration, but that is worth confirming. The existing ringtone-dependent tests should keep passing unchanged, and that confirms the shared setup.